When a sign-in is refused (wrong password, locked account) or the account is inactive, the app seems to treat it as an expired session and starts the login flow again, on top of the error message or the resend-e-mail screen. The user should stay on the message. Separately, the PIN lock after a session timeout should appear on every timeout over the same home screen, not only the first one.

Today the login tests check the text the screen shows after a wrong password or a locked account, and for an inactive one that the activity finishes and the resend-e-mail screen is started. Nothing checks what else is started. The symptom suggests that the refusal goes through the same path as a session expiry, so a fresh login activity gets queued. That hides the error or stacks an extra screen over the resend-e-mail activity. The fix belongs in the session or auth handling, probably in code that separates a refused sign-in from a lapsed session. I still need to find where that branch is. The PIN side is probably related: the timeout handling may fire only once per session and needs to re-arm after each unlock.

In the login test I will assert that shadowOf(app).getNextStartedActivity() is null right after each refusal. For the inactive account, the check comes after following the resend activity. The PIN test should build the home and PIN activities from the real intents and loop over two timeouts with resume and pause. That way the second lock is pinned down too.